The base activity for the pay-by-phone screens has no Kotlin body for creating the screen or for swapping fragments, so subclasses cannot rely on it. When created, it should have its subclass build the screen. Callers should also be able to put a fragment into a given container of the layout, replacing whatever was there.

Today AbstractPmpActivity declares both n0(fragment, tag) and onCreate as external, with nothing behind them in Kotlin. The abstract m0 exists but nothing visibly calls it. Subclasses like PmpActivity call super.onCreate and expect the base to have set up the screen. So I'll give onCreate a body: call super.onCreate, then m0(), so each subclass builds its layout. I'll also make n0 replace whatever sits in the container whose id is the integer tag. The KDoc needs rewording so "tag" clearly means a container id, not a fragment tag.

I'm using commitAllowingStateLoss rather than commit. These swaps probably come from view model state collectors that could fire near onSaveInstanceState, and a lost transaction there is better than a crash. m0 must run after super.onCreate so the window is ready. A test should check that m0 is called exactly once per creation, including recreation, and that n0 leaves only the new fragment in the container.